The dashed lasso outline animation misbehaves in two ways. Each time the phase animation is started again on an animator that already exists, one more invalidate listener is attached, so repeated starts pile up redundant redraws on every frame. The animator also finds its phase setter by name through reflection, so renaming that setter quietly breaks the animation. Each start should give exactly one redraw per frame, and renaming the setter should no longer break the animation.

Today `startPhaseAnimation` in `LassoController` adds a fresh `AnimatorUpdateListener` to `phaseAnimator` every time it is called, and the existing comment already admits that repeated starts stack invalidate calls. I want the animator to carry exactly one update listener, so I clear the existing listeners with `removeAllUpdateListeners` before adding the new one. I prefer this over keeping a single listener as a field and checking whether it is already attached. Clearing is simpler, and it also covers an animator that was rebuilt elsewhere. An edge case: if any other code hangs its own update listener on `phaseAnimator`, clearing would drop it, so that still needs a look. `LassoHelper` and `SelectLayer` repeat the same pattern and need the same fix.

In `initPhaseAnimator`, `ObjectAnimator.ofFloat(this, "phase", ...)` finds `setPhase` by reflection on the name "phase", so a rename breaks the animation without any error at compile time. I switch to a `Property<LassoController, Float>` whose get and set call `getPhase` and `setPhase` directly, which lets the compiler catch a rename. The 500 ms duration, the infinite repeat and RESTART mode stay as they are. The reflective path in `LassoHelper` and `SelectLayer` probably needs their `setPhase` methods to be public, so those change from private. A test should start the animation several times and check that one frame invalidates exactly once. It should also check that advancing the animator updates the phase through the property.